The layout binding classes, such as OptionDialogBinding and its siblings for the password, story image edit and ad place search dialogs, import androidx.annotation.NonNull and Nullable only to mark fields, constructor parameters and the inflate, bind and getRoot methods. We want these classes to compile without relying on the androidx annotation library. The public API, meaning class names, fields, inflate overloads, bind and getRoot, has to stay exactly as it is. Runtime behaviour must not change either, so the existing dialog code keeps working.

Right now OptionDialogBinding keeps a private LinearLayout rootView and public final buttons and radio buttons (btnCancel, btnOk, rbOption1 through rbOption4). It fills them through a private constructor, returns rootView from getRoot, and offers two inflate overloads plus a static bind that looks up ids starting with R.id.btn_cancel. Every field, every other object parameter and every return is annotated @NonNull, and the parent parameter of the three-argument inflate is annotated @Nullable. Those annotations are the only reason the file imports androidx.annotation. Because they do nothing at runtime, the class leans on that library only to compile.

The fix I'm choosing is to drop the annotations and their two imports and leave the code itself alone. The other option is to make sure the annotation artifact is always on the classpath, but that keeps the dependency we want to remove, so it doesn't help. Dropping the annotations has a cost: Kotlin callers and lint lose the nullability hints, and platform types appear where non-null types used to be. Any Kotlin call sites probably still need a check that nothing relied on the stricter typing. After the edit I re-wrap the constructor and inflate signatures, since they no longer need the extra line breaks.

Behaviour doesn't change. inflate(inflater) still calls the three-argument overload with a null parent and attachToParent set to false. The three-argument overload still calls parent.addView(root) whenever attachToParent is true, so passing a null parent together with true fails just as it did before. The same edit has to go into StoryImageEditBinding, PasswordDialogBinding, AdPlaceSearchBinding and the remaining binding classes, otherwise the import is still needed. A test should check that the module builds without androidx.annotation. It should also check that bind on an inflated option_dialog fills all six views and that getRoot returns the root LinearLayout.